When a user recreates a learning plan and picks a start date that is not before the end date (equal dates included), the plan is rejected and nothing is written. But the existing plan has already been wiped, so the user is left with no plan at all. A rejected plan should leave the previous plan intact.

Right now the click handler starts a background thread that calls deleteLearnSchedule and deleteLearnScheduleInfo first, and only then calls insertLearnSchedule. From their bodies, those two calls remove the detail rows and the main row. insertLearnSchedule writes anything only when start_Date.before(end_Date). Equal or reversed dates are rejected, nothing is written and the activity stays open. By that point, though, both tables have already been cleared. The cause is ordering. The delete runs without any condition, but the write is conditional.

I'm moving both delete calls into insertLearnSchedule, just inside the start_Date.before(end_Date) branch, ahead of the chapter lookup. That way clearing happens only once the dates are accepted. I could have had the thread check the dates before deleting, but that would repeat the date comparison in two places. Keeping the clear and the insert on the same accepted path keeps the two in step. It also means a ParseException thrown while the dates are parsed comes before any delete, so the old plan survives that too. Other callers of insertLearnSchedule, if there are any, still need a look, since they now get the delete as well. A test should confirm three things. With equal dates, the old rows are still there. With reversed dates, the same holds. With valid dates, the old rows are replaced by exactly one new plan.